When a display's address changes, the diagnostic search only sweeps the local address range. It never finds a display that sits outside that range, even though the display can be identified by its serial number over UPnP. The search should first look the display up by serial number and connect to it. It should fall back to the address sweep only when that lookup leads to no connection.

Today the scan job in DiagnosticViewModel goes straight to diagnosticManager.getAvailableIpsFlow() and tries connectToDevice on each address it yields. The UPnP helpers findDevicesByUpnpResult and findDevicesByUpnpProgress exist as extensions, but the scan never calls them. findDevicesByUpnpResult also asks findDevice with the Wi-Fi name rather than the serial number. My plan is to run the UPnP step first inside the same scan job. I set isScanning true and clear connectedIp, launch the progress ticker as a child, await the result, then cancel the ticker. If connectedIp is still empty, the job falls through to the existing sweep. Keeping isScanning true matters because the failure path jumps progress to 100, and that must not read as the page finishing. The extensions need access to diagnosticManager and connectToDevice, so both become internal instead of private. The helpers should call updateUiState, and the lookup should switch to getNewIP with deviceInfo?.serialNumber.

The test should cover both paths. With no UPnP answer, the sweep still finds the display at 127.0.0.23. When the display sits at 127.0.1.23, outside the sweep, only the UPnP answer can lead to it. That test should check that the stored address matches the display's host and that exactly one MediaRenderer search was sent. The SSDP address and port overrides must be cleared in tearDown.